ARFCSSTATE and RfcSystemInfo each carry their own copy of the code that builds a locked record layout of consecutive character fields, with two bytes per character in the unicode layout. The copies can drift apart. I want one shared way to build such layouts, so both records are described the same way and future character records can reuse it.

Today each class's metaData() builds the layout the same way. It calls JCo.createRecordMetaData and walks NAMES and LENGTHS, adding TYPE_CHAR fields with a running offset and doubled unicode length and offset. It then sets the record length to the total (doubled for unicode), locks the metadata and caches it. I'll move that loop into a static method on RfcChars, which is the character parameter type in the same package. A shared superclass won't work because ARFCSSTATE extends TableParameter and RfcSystemInfo probably has no common base. Callers keep their synchronized lazy caching, and the method returns metadata that is already locked.

RfcSystemInfo used the loop's local offset to size its RFCSI_EXPORT holder. That local goes away, so the holder takes RFCSI_LENGTH instead. I need to check that this constant equals the sum of LENGTHS. The method trusts names and lengths to be the same size and iterates over names. A test should confirm that field offsets, both byte lengths and the record lengths for ARFCSSTATE, RFCSI and the holder stay the same, and that the metadata is locked.